On the customer feedback form, sending an answer gives no sign that anything is in progress. If the send fails, the form should stay open and unsent so it can be sent again, with no loading overlay stuck on top. Today users get no feedback while it submits.

When the form is sent, CFFActivity fills the cffRequest fields and calls dismissLoadingDialog() just before posting with the callback. So nothing is shown while the request is in flight. Showing the loader in that spot is the obvious fix. But then something has to close it on failure. A failed load or send reaches onErrorCode, and as far as I can tell nothing else takes the dialog down on that path. So I'll switch that call to showLoadingDialog() and override onErrorCode(requestCode) to call hideProgressDialog(). Any request code that errors clears the overlay, and a blanket hide is harmless if no dialog is up. I still need to check that the success path dismisses it or finishes the activity.

The test overrides the submit endpoint to return a 500. It opens the appFeedback link, waits for the two questions, rates the first one and clicks send. It then checks that progressDialog is showing straight away and later is not. It also checks that the activity isn't finishing and the cff__1 pref hasn't been set, so the user can try again.